The holder that wraps each scene's text widget describes its contents with generic names: it is filled with "set", checked with "hasValue" and read through "value". At call sites this hides that it holds an actor in the scene graph, and a plain "value" reads like any data field. The API should say plainly that it holds an actor. Every screen and widget that uses it should keep working exactly as before.

Right now PagedText fills its label holder with label.set(text) in both setFont and build. setPage touches the Label only when label.hasValue() is true, and the next and previous click handlers call label.value.setText directly. SpeechBubble, TimerWidget, BannerLabel, BaseScreen, SkinSelectScreen, CoinBanner and GameScreen follow the same pattern, and GameScreen casts scrollPane.value and nameDialog.banner.value to Label or TextField. The behaviour is fine. The naming is the problem: these holders exist to attach a scene actor and later reach into it, and "value" says nothing about that.

I'll rename the accessors on the holder itself to setActor, hasActor and actor, and update every caller to match. I won't keep the old names as aliases, because two spellings for one field would defeat the point of the rename. The call sites are mechanical swaps, so the control flow stays identical. setPage still does no range check. The next handler still wraps with modulo, and the previous handler still adds the length back before the second modulo. The handlers still assume build has attached the Label first. The build comment that mentions label.value needs a look afterwards so it matches the new name. Besides the files I know about, other holder users probably exist, and the compiler will find them. A test should check that setPage before build leaves the holder empty without throwing, and that after build, next and previous both update the Label's text through the renamed accessor.